The bag package list fragment is named MyBagListFragment2. The "2" suffix is confusing and suggests there is an older or parallel version. Rename it to the plain MyBagListFragment so that the bag screen, its pager and the bag tab test all refer to one clearly named class.

Today MyBagListFragment2 is the page type for MyBagFragment's pager. MyBagFragment extends BaseVpFragment<MyBagListFragment2>, and its createFragment calls MyBagListFragment2.newInstance(position). The class stores the type under "extra_list_position", and that value picks the data URL, the adapter mode and the detail screen. The suffix carries no meaning, so I am renaming the class to MyBagListFragment. I am not wrapping it or aliasing it, which means nothing else in behaviour changes: newInstance and the argument key stay as they are.

Every reference has to follow the rename. That covers the class declaration and its factory, the generic type and createFragment in MyBagFragment, and the import and instanceof check in MainActivityBagTabTest. That test walks MyBagFragment's child fragments and collects names from the visible page's view. If it kept the old type, it would fail to compile. The test should keep confirming that the visible bag page is found by its new type. It is probably worth searching the rest of the project for other uses of the old name, such as layouts or other tests.